PaymentHelpers.awaitAll only works when every deferred passed to it is a specific internal job type. Any other Deferred makes the cast fail at runtime. The helper should accept any Deferred, give callers a typed completion signal, and complete once all inputs finish.

Right now awaitAll takes raw D_2 values and returns an untyped n_2. Inside the loop it casts each source to CoroutineJob2 so it can call addCompletionHandler with a LambdaDispatcher. That ties the helper to one concrete implementation. A Deferred built elsewhere, such as a plain CompletableDeferred or one from async, throws a ClassCastException. The untyped signatures also hide what the signal carries. I plan to use the standard Job API, invokeOnCompletion, which every Deferred has. It forwards the cause to the existing handler, so the LambdaDispatcher logic stays as it is. The type is D_2<*> because the results are ignored, and the return is n_2<Unit> because the signal only marks completion. After this, the CoroutineJob2 import has no use here.

The shared AtomicInteger and the handler-per-source setup stay as they are. I still need to check that LambdaDispatcher is invocable with a Throwable?. I also need to confirm that it counts completions against deferredArray's size when a source is already complete, since invokeOnCompletion then runs the handler immediately. With no inputs, no handler is registered, as the comment says. Tests should pass non-CoroutineJob2 deferreds, including already-completed and failed ones, and assert the signal completes exactly once after the last one.